When a DBOM is converted to an EBOM, the child quantity multiplied by the parent quantity is wrong for fractional values. Both numbers are cut to their integer part, so a child of "2.5" under a parent of "3" becomes "6" instead of "7.5". The converted quantities need to keep fractions.

Right now each quantity string is split on the dot, only the leading integer part goes through Integer.valueOf, and the two integers are multiplied. That drops any fraction before the multiply, and a value like "0.5" becomes 0. An empty quantity is already defaulted to "1". Non-numeric text throws, and the catch below then skips the node. I want to keep that skip behaviour. A double multiply would bring binary rounding noise such as 7.499999…, so I will parse both strings with BigDecimal and multiply them exactly. BigDecimal also throws on bad text, so non-numeric input still skips the node as before.

The result goes to setNum as a string. I will strip trailing zeros and use toPlainString so that "2.0" times "3" gives "6" rather than "6.0" or scientific notation, and integer-only cases keep their old output. One case still needs a look: an empty bl_quantity. It is not defaulted here, and it would throw in both the old code and the new. Tests should cover "2.5"×"3" giving "7.5", "2"×"3" giving "6", "2.0"×"3.0" giving "6", "0.5"×"1" giving "0.5", and a non-numeric value being skipped.